The category picker grid loads category icons through its own image-loading call instead of the shared category-icon display the other category lists use. It also opens subcategories through a dialog method name that is out of step with the selection dialog. Icons should render consistently, and tapping a parent category should still open its subcategories for both expense and income.

Today, when a row has a category, CategoryAdapter reads the signed-in user id and passes it, with the category and the icon view, to ImageLoader.loadCategoryIcon. Neighbouring adapters, such as the budget CategoryListAdapter, are moving to a single display call in IconUtils that takes only the context, the category and the view. It probably resolves the stored image or default icon itself. I'll switch to that call and import IconUtils, so every category list decides icons in one place rather than each adapter keeping its own loader variant. After that, the userId local here is no longer used. It's harmless, but I should probably drop it or leave it on purpose. The else branch that resets tint and background for recycled views stays as it is.

The subcategory drill-down calls dialog.showSubCategory3 in both the BillCategoryCache branch and the IncomeCategoryService branch. I'll rename both calls to showSubCategory, keeping the arguments (item, subCategories, nestedEnabled) the same. CategorySelectGridDialog still needs a look to confirm it exposes that name with that signature. A test should check that a category with an image and one without both get the expected icon after recycling. It should also check that tapping a parent opens its children in both expense and income modes, while tapping a leaf still reaches onCategorySelected.